The auth SDK always sends its requests to the host fixed for the chosen stage (alpha, alpha-public, sandbox or production). Tests and local runs that bring up a stub server on this machine cannot point auth at it, so anything that needs a login or token refresh either reaches a real environment or fails. I want a way to redirect the auth server through the `app.auth.url` system property, with the stage hosts used as before when it is unset. The SDK also has to build again against the reorganised auth module.

Today the Retrofit client for auth takes its base URL straight from a `when` over `Stage`, so the only hosts it can reach are the built-in ones. Tests such as the home category test already start a stub server and pass it to the gateway through the `app.gateway.url` system property, falling back to a free port when another build holds the default one. Auth has no matching hook, so a test that logs in or refreshes a token cannot be sent to that stub.

The smallest fix that fits that existing pattern is to read a system property when building the base URL and fall back to the stage `when` if it is null. I add a named constant on `AuthSdk` for the key, `app.auth.url`, so callers don't repeat the string. I choose a system property over a new `init` parameter because the gateway already works this way and tests can set it before `init` without touching production callers. The property is read only while the client is built inside `init`, so a test has to set it first. Changing it later has no effect on a client that already exists. An empty string is not null and would reach `baseUrl` unchanged. Retrofit expects a full URL and wants a trailing slash when the URL has a path, so whoever sets the property should give the bare scheme, host and port, or a path ending in a slash.

The auth module moved, so this file has to follow it. The Retrofit interface is now `AuthApi` in `app.auth3`, and the builder's return type and the `create` call change with it. The data store is an extension property, `context.authDataStore`, instead of the old `getAuthDataStore(context)` function. The kotlinx-serialization converter factory is imported from the `retrofit2.converter.kotlinx.serialization` package. The app's `R` class is imported too, though what uses it still needs a look.

The repository's `refreshToken` now takes a predicate on `Long?` and returns a nullable token. I keep the public `refreshToken` returning `String` so callers don't change. The default predicate still says yes to any value, null included. Unwrapping with `!!` means that if the repository returns null, callers get an exception instead of a token. When the repository returns null still needs checking, to be sure callers of `AuthSdk.refreshToken` are ready for that.

A test should set the property to a stub server's address, call `init`, and check that a token refresh reaches the stub. It should clear the property afterwards so other tests go back to the stage hosts. A second case should check that with the property unset, the stage host is still used.